The invite link shared to WeChat from the recommend-friend screen breaks when the stored user name or invite code contains a space, an ampersand or a hash. The link should carry both values intact, so the registration page receives the full name and code.

Right now the share link is built by plain string concatenation. The values of "alphy.user.invite.code" and "alphy.login.userName" come from PreferencesUtils and go straight into the query string of webpage.webpageUrl. A name like "Tom & Jerry" ends the name parameter early and creates a stray key. A "#" turns the rest of the link into a fragment. Spaces and non-ASCII names are left raw. The fix is to percent-encode each value on its own before appending it. I use android.net.Uri.encode rather than URLEncoder because Uri.encode turns spaces into %20, not "+", and it needs no charset or checked exception.

Empty defaults still encode to empty strings, so the link is built as before when nothing is stored. The base URL and the literal "?code=" and "&name=" separators stay as they are. A test should check that a name with a space, &, # and Chinese characters comes through as a single encoded name value.